The password-reset screen still builds its two server requests (setting a new password and unbinding the device) with old helpers: a JSON serializer class with an unclear name, a local request-envelope type, and hashing and parameter-list helpers that the rest of the app is moving away from. The endpoint address is also hard-coded. The screen should use the same JSON library, shared request-envelope type, hashing and request helpers, and endpoint resolution as the other migrated screens. The server must still receive the same payloads, so one set of helpers serves the whole app.

Two methods in this activity send requests. `submitNewPassword` puts phoneNum, the SHA-1 of the password in upper case, and verifyCode into a map. `CommonUtils.toParamList` turns the map into a list of maps, and `CommonUtils.buildRequestData` wraps that list with code "A0105". The JSON comes from `new f().b(...)`, whose name is unclear. The envelope is serialized again into the "data" field next to an empty "key", and a `ServerRequest` is posted to a literal address with `WHAT_SET_PASSWORD`, `MODE_ONE`, the progress flag true and "修改中...". The unbind method follows the same path with code "M0233", phoneNum and the device id from `DeviceUtil.getDeviceId2`, `WHAT_UNBIND_DEVICE`, and the flag false.

The other activities I'm touching move to Gson, to the `RequestData` under the iflytek httputil package, to `CommonUtils.toSingleEntryMaps` and `createRequestWithNewId`, to `HashUtil.hash`, and in some places to `AppConstants.url(...)` around the endpoint. If this file keeps the old names it probably stops compiling once those names go away, and it would also stay on a different envelope type from the rest of the app. I could keep thin aliases under the old names. That would leave two vocabularies for the same operations and postpone the cleanup, so I'll convert the call sites directly, the same way the sibling screens do.

The server contract is the risk. Gson's output for a list of single-entry string maps should match what the old serializer produced, but the shared `RequestData` must have the field names the server expects, and I need to look at that class. `createRequestWithNewId` suggests each request gets a fresh id. I should confirm that the old builder behaved the same way, or that the server accepts it. `HashUtil.hash(password, "SHA-1")` must return the same hex digest as `digest`, because the upper-casing applied afterwards stays the same. I'm assuming `AppConstants.url` resolves the base address per environment and returns the literal when nothing overrides it. I still need to read it.

Everything else in these methods stays as it is: the request codes, the parameter keys, the empty "key", the what-codes, `MODE_ONE`, the dialog flags and the message text. The matching edits elsewhere cover QuickLogin2Activity, ModifyMyInfoActivity and MessageDetailActivity, plus the switch from `getUserId` to `getLoginUserId` in some of them. More files are affected, so I need to grep for the remaining uses of the old helpers and the old `RequestData` import.

A test should capture the params handed to `ServerRequest` for each method. It should parse "data" and check that the code is "A0105" or "M0233". It should check that the inner list holds one single-entry map per parameter, and that the password equals the upper-case SHA-1 hex of the input. It should also check that the URL is whatever `AppConstants.url` returns for the literal, and that the dialog flag is true for set-password and false for unbind.